Downloading a track should also save its cover art. Today a track exposes no cover location that the download job can fetch. Track rows also compare only by identity, so a query that returns the same data looks like a change and triggers needless updates. Fix both.

Right now Track has no equals or hashCode, so two instances built from identical rows are never equal. Anything that compares old and new query results, such as a flow, a list diff or TrackWithState's own comparison, therefore treats an unchanged result as new state. Track already has columnValues(), which returns every column in an array. I can base equality and the hash on Arrays.equals and Arrays.hashCode over that array. That matches a data class without listing each field by hand and stays correct if columns are added to that array later. The cost is two array allocations per comparison, which I accept. TrackWithState and Playlist need the same value semantics, or nested comparisons still fail.

For covers, the download worker needs an API path it can hand to buildApiUrl. I'll add getCoverUrl, which returns /api/v1/artwork/ plus artworkId, or null when artworkId is null, so tracks without artwork skip the fetch. A test should confirm that a downloaded track with artwork ends up with its artwork file, and that a missing cover does not fail the download.